The loyalty page fetch borrows the translation service's request queue, so loading the loyalty page depends on that service's setup and shares its traffic. The loyalty screen should load its page on its own, even when translation is not configured or its queue is busy, while success and failure still reach the same result handler.

Today `LoyaltyLionFragment` shows the page without fetching and hides `pbLoading` when there is no page URL. Otherwise it adds a GET `StringRequest` to `WeglotApi.getRequestQueue()`. On success the response goes to `resultHandler.onResult(true, response)`, and on error to `onResult(false)`. This ties the loyalty screen to the Weglot integration. If that queue is not set up, or is cancelled or reused for translation work, the loyalty fetch probably fails or waits for unrelated reasons.

I'll give the fragment its own Volley queue. It is created lazily from `getFragmentContext()` on first use and reused for later loads, so retries don't spawn a new queue each time. Elsewhere the code reaches for other module queues such as `SearchApi.getRequestQueue()`, but that would just trade one coupling for another. Whether `BelritoApplication` offers a shared queue still needs a look. The Weglot import then goes away.

One edge case is `getFragmentContext()` returning null while detached; I need to check how it behaves. A test should confirm that a load with a URL reaches `onResult(true, …)` without touching Weglot, and that errors reach `onResult(false)`. It should also confirm that repeated loads reuse one queue.